When several vendors are sent together, their fee and square-feet values come out misaligned. If an early vendor has no fee or no square footage, later values shift into its slot. Each vendor's value should stay at its own position, matching the vendor ids.

In the loop over vendors that have both a company and a contact, ids, fees and squareFeet are built as comma-separated lists that the receiving side probably reads by position. The comma before a fee is added only when fees.length() > 0, and the same check is used for squareFeet. An empty fee appends nothing. So if the first kept vendor has no fee, the buffer is still empty when the second vendor arrives, no comma is written, and the second vendor's fee ends up in the first slot. From then on, fees no longer line up with ids.

I'll decide the separator by the vendor's position, not by what a buffer holds. ids already has the right signal: before its own append, it is empty only for the first kept vendor. I capture that once as firstKept and use it for both fees and squareFeet. This keeps all three lists in step, even when a value is blank. A test should send a first vendor with empty fee and square feet, then a second vendor that has both. It should expect each list to have a leading empty field, so the values count and line up the same as ids. One edge case: if a vendor id could itself be empty, ids would have the same weakness, so I should check that ids are always set.